The list filters on ContainerInfo come back in the order they are stored, but getFilterMap only promises a plain Map. Callers that rely on that order cannot tell from the type. The method should state that it returns an ordered map, so callers can depend on it without a cast.

Today getFilterMap builds a LinkedHashMap. It splits the stored filters string on ";" and each entry on "," with a limit of 2, then returns the result as a Map. The ordering is real, but the declared type hides it. Any caller that needs insertion order, or needs a concrete Serializable map to hand on, has to cast or copy the result. Copying into a fresh LinkedHashMap at each call site would work, but it duplicates work the method already does. I prefer to make the return type, and the local variable, LinkedHashMap.

Narrowing the return type is source-compatible. Callers that assign the result to Map still compile. The java.util.Map import then has no use and goes. Any call site that casts the result can probably drop the cast, which still needs a look. The null-filters case keeps returning an empty map. A test should pin down three things: the key order matches the stored order across several entries, null filters give an empty map, and a label that contains a comma stays whole because of the split limit.